The composable singleton holders for the thinker UI have members named after numeric hashes, like `lambda$1807545447`. Readers cannot tell which one draws step text, plan-step icons or labels. Give them names that say what each renders, in line with the sibling holders.

Each member of ComposableSingletonsThinkerKt is named only by a hash in backticks, which says nothing about what it draws. One is a one-line Text for a step that shows an empty line for null and cuts longer text with an ellipsis. One is a composable over PlanStep that picks what to draw from its status, using the circular progress colour. The last shows a label only when it is non-null. The bodies and doc comments carry all the meaning, so I rename the members to stepTextLine, planStepStatusIcon and optionalLabel. That matches the descriptive names being given in the build tool, empty timeline, CCPA and GCP panel holders.

I leave the bodies, types and visibility alone. Only the names change. I still need to search for every place that references the old backticked names and update each one. A compile after that pins it down, and existing UI tests for the thinker should pass unchanged.